Callers elsewhere in the project expect the app-context holder to offer more than it does. They want the app context under a couple of other static names and the current user manager from the same place. They want a no-argument way to initialise and start it from the running Application. They also want the built-in app type getter under the name they call. Without these, those callers do not compile or cannot reach what they need.

Today AppContextHolder keeps a static appContext that init(app) fills. The class comment says init(app) must run before start() or getAppContext(). The only accessor is getAppContext(). There is no way to reach the UserManager through the holder. Initialising needs an Application passed in explicitly. The built-in app type comes back from getBuildType(), which returns AppConfig.meta().getBuildInAppType(). Other code is being moved onto names this class lacks: a getContext() and an appContext() static, a getUserManager(), and getBuiltInAppType() instead of getBuildType().

I'll add the two static aliases returning the same appContext field. getUserManager() will return UserManager.Companion.getInstance(), since UserManager is a Kotlin companion singleton. I'll add a no-arg init() that calls init(Utils.getApp()).start(). That keeps the required order of init before start rather than duplicating setup. Renaming getBuildType() breaks any remaining caller, and those still need a look. The aliases return null until init has run, same as getAppContext(). A test should confirm that init() leaves getContext() non-null and equal to getAppContext(), and that getBuiltInAppType() matches AppConfig.meta().getBuildInAppType().